The Generate menu offers only "Generate output". Users have no menu access to the Ecore jobs: importing an Ecore model, starting to create a Poseidon metamodel, loading the DSL into the project, and exporting an item. These need their own entries, each with a localized label.

Today MainMenuResourceBundle declares ResourceId constants such as Generate and GenerateOutput, and the generate menu in MainMenu builds its single item from GenerateOutput. The menu wiring needs four more entries: ImportEcoreModel, StartCreatingMetamodel, LoadDslIntoProject and ExportItem. Each needs a key in this bundle, because factory.addMenuItem takes a ResourceId. I declare them in the same style as the others, new ResourceId(BUNDLE, "..."), and I put them next to GenerateOutput so the Generate group stays together.

The string names must match keys in the bundle's properties files, or the labels fail to resolve. Each locale this bundle supports (German appears as a constant) probably needs entries too; I still need to check how missing keys behave. There is no other sensible place for these IDs, because the generate menu already reads its label from this class. A test should check that each new ResourceId resolves to a non-empty string in every shipped locale.